When a caller passes its own client to AtOkHttp's setOkHttpClient, only OkHttpUtils picks it up. getOkHttpClient still returns the old cached client, or builds a new plain client with no interceptors. The client a caller supplies should be the one that getOkHttpClient returns afterwards.

Right now getOkHttpClient lazily fills the static okHttpClient field, using double-checked locking on OkHttpClient.class, and returns it. setOkHttpClient only forwards the supplied client to OkHttpUtils.initClient and never stores it in that field. So code that later asks AtOkHttp for its client gets a different instance than the one OkHttpUtils uses. That instance is either a bare client or whatever setOkHttpClientDefault set up earlier. The fix is to assign the static field in setOkHttpClient before handing the client to OkHttpUtils. It mirrors what setOkHttpClientDefault probably already does, and it keeps one source of truth rather than having getOkHttpClient query OkHttpUtils.

I also update the comment in getOkHttpClient so it says the plain fallback applies only when neither setter has run. One edge case: passing null resets the field, so the next getOkHttpClient call builds a plain client again. Whether the field is volatile, which double-checked locking needs, still needs a look. A test should call setOkHttpClient with a custom client and check that getOkHttpClient returns that same instance. It should also check that a later setOkHttpClient call replaces an earlier default.